The FAB hide/show behavior in CustomBehavior is written against classes and methods named `i.f.j.v`, `i.f.j.c0`, `i.n.a.a.b`, `d`, `e`, `g`, `n`, `h` and `l`. These are unreadable, and nobody can tell what the animation does without guessing. They probably also break as soon as the androidx libraries in use change.

The behavior should be written against the real androidx view-animation APIs, so it stays readable and builds against current dependencies. The visible animation stays the same: scale and fade the button in on upward scrolls, and out on downward scrolls.

Right now showButton and hideButton build a property animation through `v.d(button)` and a chain of single-letter calls. hideButton attaches a `c0` listener whose onAnimationStart sets `animating = true`, and further down in that listener `animating` is set back to false. INTERPOLATOR is built by calling `b()`. The names say nothing, so I have to work out the intent from the arguments and the listener shape. Each chain sets two 1.0f/0.0f values and then an alpha value, which fits scaleX, scaleY and alpha. The remaining calls fit setInterpolator, withLayer, setListener and start. The listener's callbacks match ViewPropertyAnimatorListener, so `v.d` is ViewCompat.animate.

I'll map each call one-to-one onto ViewCompat.animate and ViewPropertyAnimatorListener, with FastOutSlowInInterpolator as the interpolator, because that is the Material curve usually used for FAB scale animations. I'm not rewriting the behavior with a plain View.animate() or with the stock FloatingActionButton hide/show. That would change the listener semantics and possibly the timing, and the goal here is readability and a clean build, not a behavior change. Clearing the listener with setListener(null) in showButton still matters: it stops a pending hide's end callback from running after a show has replaced it. Setting visibility to VISIBLE before the show animation also stays, since a finished hide leaves the view INVISIBLE.

The module's build file probably needs explicit dependencies on androidx.core and androidx.interpolator if they only came in transitively, and that needs a look. A test should check that after a hide the button ends invisible at scale and alpha zero, and that `animating` is reset. It should also check that a show started mid-hide leaves the button visible at full scale and alpha.